The percentage calculator tests keep the upward percent-change case (80 to 100 gives 25%) in a separate test that opens the screen again just for one assertion. Fold it into the existing sharing test. This trims duplicated launches, and the same screen then checks that the change field recomputes when its inputs are re-entered.

Right now percentChangeUpwards opens the "Percentage Calculator" screen from the launcher, types 80 and 100 into xInput3 and yInput3, and checks that result3 reads "25%". threeCalculationsSharedInOrder opens the same screen, types 100 and 80 into those same fields, expects "-20%", and later checks the shared text. Launching the activity a second time for one assertion is wasteful. Merging the two also checks something the split tests never did: that result3 updates when the inputs are typed over.

I'll put the upward case at the start of threeCalculationsSharedInOrder and then delete the standalone test. Order matters. The later values, 100 to 80, have to win, so the shared string still ends with "From 100 to 80 change is:  -20%". This probably depends on type replacing the field text rather than appending to it, so I should check that helper. The separate EMI test change is unrelated and needs nothing from this file.